In the professional filter dialog, the Appropriate Care options can be checked, but the choices are dropped when the filter is applied. Results ignore that filter while the others (specialties, genders, ratings) work. The Appropriate Care selections should be saved with the rest of the filter so they actually narrow the results.

When the dialog builds `newSortFilter`, it reads the checked items from each list's `SimpleCheckListAdapter` and stores them: specialties, accepting new patients, genders, patient savings rating and quality rating. The binding has a `lstAppropriateCare` list, but nothing copies its checked items into the filter. So whatever the user ticks there is thrown away. I'm assuming the filter class already has a `selectedAppropriateCareScores` property; that still needs a look, along with whether the search code actually uses it.

The fix is to read that list the same way as its neighbours, with the same safe cast and the same fallback to an empty `arrayListOf()`. That fallback covers an adapter that is missing or of another type, and it keeps the behaviour the same as the other lists. I'll also check that the dialog fills this list back in from the current filter when it opens, so selections survive reopening. A test should check three things: after applying, the checked Appropriate Care items end up in `selectedAppropriateCareScores`; nothing checked gives an empty list; and the other selections stay unchanged.